On the alarm settings screen, saving can send my profile to the server before my details have even loaded, with blank or stale fields. It also does not keep my current video call setting, which may be overwritten. If the server returns no member, the screen crashes. Saving should keep my profile and video call choice, and an empty reply should not crash it.

Right now Mt_SetAlarm fetches my member info on a background thread. It then posts a runnable that copies nickname, introduce, city, interest and profile into fields and sets the call checkbox from susincall. It never reads susinvcall, so whatever the save sends for it does not come from the server. That probably resets my video call refusal each time I only meant to change the call setting. The ok button is live from the start. A quick tap before the reply arrives saves with empty profile fields. The runnable also calls al.get(0) blindly, so an empty result from getUserXml throws.

I'll make ok_btn final so the runnable can reach it and disable it when the screen is set up. I'll enable it only at the end of a successful load. An empty list returns early, so the button stays off rather than saving junk. I'll read susinvcall alongside the other fields so the save sends it back unchanged. The personal-info screen gets the same empty-list guard. A test should start as a member who refuses video calls, toggle call refusal, save, and check that the request carries the video setting unchanged.